The callable that reads road rows into VisionRoad models depends on helper types and calls with unclear names (G_2, c_2.m, i.t, query.e()) and on DAO fields (db, roomDbDataConvertor) that do not match what the DAO implementation exposes. The OLT, FAT and ODF readers have the same problem. I want the road reader to run on Room's standard query runtime, like Room-generated DAO code, so that it compiles against the Room library and the real DAO. It should also be readable by anyone who knows Room, and its column mapping and cursor cleanup should keep working as they do now.

RoadLocalQueryA is a Callable that takes the DAO and a prepared query. It opens a cursor through `i.t(db, query, false)` and looks up each column index once with `c_2.m(cursor, name)`, for "id", "orderId" and the rest through "road_length_mt", "road_polyline_data", "latitude" and "longitude". It then walks the rows and builds a VisionRoad for each one, with a nested road object and a LatLng. In a finally block it closes the cursor and calls `query.e()`. The logic is sound. The trouble is that every runtime call goes through names whose meaning is unclear. It also reads `dao.db` and `dao.roomDbDataConvertor`, which are probably not the field names on SurveyorLocalServiceDao_Impl.

From how they are used, I can tell what each piece is. G_2 is the bound query object, `i.t` runs a query on the database and returns a cursor, `c_2.m` returns a column index or throws, and `e()` returns the query to its pool. Those map directly onto Room's RoomSQLiteQuery, `androidx.room.util.query`, `getColumnIndexOrThrow` and `release()`. I will switch to those public APIs rather than wrap or alias the unclear helpers, because the Room names state their contract. Columns that must exist keep the throwing lookup, which is what the current call already seems to do. The DAO implementation probably names its members the way Room does, so I will read `__db` and `__roomDbDataConvertor`. That still needs a check against the DAO class.

There is one typing issue. The `orderId` read from the cursor is nullable, since a NULL column becomes null. The VisionRoad constructor probably takes a non-null orderId, and now that the types resolve properly that mismatch shows up. I will assert it with `!!` at the call site. A row with a NULL orderId will then throw inside the try block. The finally block still closes the cursor and releases the query before the error propagates. I am choosing a loud failure over silently dropping the row or inventing a default id. Whether NULL orderIds can really occur in the table is worth a look.

Other edge cases stay as they are. An empty result gives an empty list, because the list is sized to `cursor.count` and the loop never runs. A NULL polyline column is passed as null to `stringToPolylineList`, so that convertor must keep accepting null. The latitude and longitude handling that builds the LatLng does not change.

The OLT, FAT and ODF readers use the same helpers and the same DAO field names, so they get the same treatment in the same change. Otherwise the package ends up on two query runtimes. Any other callables in that DAO package that still import the unclear helpers should be checked for the same reason. The DAO's query methods that build these callables must pass RoomSQLiteQuery instances.

For tests, I would use an in-memory Room database, insert road rows and check the field-by-field mapping into VisionRoad, including latLng and the nested road values. A test should also confirm that a NULL polyline reaches the convertor as null, that an empty table yields an empty list, and that a row with a NULL orderId throws while the cursor still gets closed. A schema missing a required column should fail at index lookup.